Several console UI tests each copy the same inline JavaScript to wrap XMLHttpRequest.send and record request bodies, then read the recording back with a cast. The duplication is error-prone and hard to read. Tests should share one helper for starting and reading the recording.

In the server tools test, the check that no call for a vanished server goes out builds its own hook. It injects a script that saves XMLHttpRequest.prototype.send, resets window.rpcs to an empty string, and appends each body to it before forwarding the call. It then runs "return window.rpcs", casts the result to String, and looks for "|" + c + "|". The server page test repeats the same script for its servlets-polling check. Any fix to the hook would have to be made in every copy.

I plan to move the injection and the read-back into two protected static helpers on the ConsoleTest base class, next to js(), and switch both tests to them. The script itself does not change. Its doc comment should say that recording lasts only until the page loads anew, since a reload drops the patched prototype. The assertions keep their meaning, so the existing tests already cover the helpers.